The job list adapter colours held rows with the raw value 0xFFFF0000 and resets other rows with a bare 0. Both read as magic numbers. The same colours should be written with named Android colours, so the meaning of each row background is obvious at a glance.

In JobAdapter's row view, an OnHold job gets the lock icon and a background of 0xFFFF0000, which is opaque red. Every other job gets a background of 0, which is fully transparent, and then its icon is picked from CompletionStatus. Both values are correct, but nothing in them says "red" or "transparent". The other classes being tidied in the same pass swap raw numbers for platform constants: SDK_INT 26, result code 0, tone volume and tone ids.

I'll import android.graphics.Color and use Color.RED and Color.TRANSPARENT. Their ARGB values equal the literals exactly, so the rendered rows do not change. I considered colour resources, but they would add files and a lookup for no behaviour gain, so the framework constants fit this pass better. The reset branch still matters because recycled views must clear a previous red background. A test would check that a held job's row is red, a non-held row is transparent, and a recycled row goes from red back to transparent.